The till's start-to-sale test covers only a cash sale. The till's other payments and cash operations are not exercised from the program's start. These include a ticket paid by cheque, cash brought in and taken out through the till's menu, and the amounts counted at closure. A second test class should cover them through the same back-office setup, login and till opening, rather than copying that setup. The reopen-store button on the closure screen should also lead the user back into their open, validated session's till, the way the first till's store button did.

The sale test class builds everything privately. `backOffice` seeds the tablet user, the till parameters, the society, the cash payment code and the counter customer. `pricedArticles` inserts two articles at 20 % and 5.5 %, and `paymentPad` writes the pad file with its "Règlement" button. `openTill` drives a fresh `StartRunner` through login and the cash count to the sale screen. `rows`, `find` and `dump` are small inspection helpers. They are all private, and `openTill` is an instance method tied to the class's own `crashes` list. A sibling class for cheque payment and till operations therefore cannot reuse any of it.

I want the new class in the same package to reuse these pieces rather than copy them. So I drop `private` on the static helpers, making them package-visible; there is no reason to make them public. `dump` reads no instance state, so it can become static. For `openTill` I split out a static overload that takes the `StartRunner` and the crash list. The existing no-argument form delegates to it with a new runner and its own `crashes`, so the current tests behave as before. The overload sets the default uncaught-exception handler into the list it is given. The caller must still restore the previous handler afterwards, and the new class does that in its `@After`, the way the sale test's setup probably does. Moving the helpers into a shared base class or utility would be tidier in the long run. For now, package-level statics keep the sale test's code where it is.

The new test layers its own data on top of `backOffice`: a "CHQ" payment code, the keyboard barcode reader and default depot preferences, and the article barcode search parameter. It then opens the till through the shared overload. It should pin down three things. A cheque picked in the payment dialog defaults to the ticket's balance. Enter records it unchanged. No change is given and the ticket is settled. The in and out cash operations should also show up in the closure count.

The closure screen's reopen button currently calls `checkOpeningAllowed` with `new DialogAction(this, 0)`. That does not take the user back into their till. The button only appears when the session is open and validated. Once opening is allowed, I launch the mode with the `StoreAction.UPDATE_STORE` argument so the user's code leads into the session's update. I still need to check that this matches how the first till's store button behaves.